Signed-in user state is split across several classes: SessionManager, AccountManager, UserSession and an older UserManager. Sign-in, profile updates and request parameters each reach into a different one, so a fresh sign-in can end up with a stale profile or missing headers. This state should live in one place, so that sign-in stays consistent.

SignInRequest already stores the id and token through UserManager.setUserId and setToken and resets the push-token flag. It then calls SessionManager.onSignedIn as a separate step. Since user state is being gathered into the account UserManager, that follow-up belongs there as well. The new UserManager.onSignedIn drops the user info and profile left from an earlier session and re-runs init, so RequestHeaders carry the new id and token. Making SessionManager delegate would keep a second place to look, so I would rather point the caller straight at UserManager and remove the SessionManager import.

Order matters here. onSignedIn has to run after setUserId and setToken, because init reads the stored values back, and before the listener fires. The call stays in that position. Other callers of SessionManager, AccountManager and UserSession, such as UserPostsListRequest and UserProfileUpdateRequest, move to UserManager too. Anything else still using them needs a look. A test should sign in after an earlier user's profile was saved, then check that getProfile returns an empty profile and that the request params hold the new id and token.